The view-id tables in ProfileBindingImpl and the other data-binding classes use raw integers such as 2131361902 as resource ids. Those numbers belong to one particular build of the R class. As soon as resources are added, removed or reordered, the ids shift. Then mapBindings puts views into the wrong slots, or misses them, and screens crash or bind to the wrong widgets. The binding classes should refer to their views and included layouts through the app's generated resource references, so they stay correct whenever the resource set changes.

Today the static block in ProfileBindingImpl fills sViewsWithIds with fifteen literal integers, each mapped to a slot from 19 to 33. The same pattern runs through ProfileHeaderBindingImpl, TabsBindingImpl, AlertFormBinding and the others. Several of those classes also pass the literal 2131558595 to setIncludes for the "layout_action_bar" include. None of these numbers is tied to the R class that aapt generates, so they only hold while the resource table stays exactly as it is. That is the root cause: ids are constants per build, not stable across builds. Any resource change silently breaks the id-to-slot lookup.

The fix is to import com.elnefen.alert2me.R and replace each literal with the matching R.id field, and the layout literal with R.layout.layout_action_bar. I am keeping the slot numbers and the order of put calls untouched, because the slot indices line up with the objects array that the constructor reads. Only the keys change. The id field names, such as bindb_id_006e, are not descriptive. Their hex suffix matches the low bits of the old literal (2131361902 is 0x7f0a006e), which is how I pair them, but a few use a binda_ prefix instead. Each name has to be checked against the layout XML. If I pick the wrong field, it compiles and still binds the wrong view.

Ids shared across layouts, like the one for 2131363001, must map to the same R.id field in every class. The other binding classes need the same import and the same replacements, or they keep the fragile numbers. A test should inflate each layout after adding an unrelated resource and assert that every slot in mapBindings is non-null and has the expected view type.